DefaultProtocol no longer compiles against the current printer library and protocol types. Its checksum helper, message factory, session timeout, request description, retry helper, nibble decoder, device-id parsing and packet constructor have all been renamed or reshaped, and two calls go through helpers whose purpose is unclear. I want the protocol class brought in line with the current APIs so the module builds again. The wire behaviour must stay the same: packet resends and their limit, LRC verification, packet parsing and the log output. This class carries every printer exchange, so any drift here breaks all printing.

DefaultProtocol does three jobs. It sends each request as packets, with up to three attempts per packet, and only an ACK ends the loop early. It reads incoming bytes into packets. It checks each packet's LRC against a checksum computed over everything before the last two buffer bytes. Today it calls into APIs that have moved. The checksum lives in a Checksum holder. The factory type is MessageFactory3, while the factory class that marshals requests is now plain MessageFactory. The timeout is a getTimeoutMillis() function, but PrinterSession expects a property. Requests are described with label(). The retry lambda takes an explicit retry argument. NibbleDecoder is reached through an instance. DeviceId is built with parse().

I will make each call site follow its current API and leave the logic alone. The checksum becomes the top-level computeChecksumPrefix with the same buffer and offset arguments. The constructor takes MessageFactory. The timeout becomes an overridden timeoutMillis getter that computes the same difference from lastActivityTime. The send and sent log lines use request.requestCommand in place of label(), so the text keeps the same shape. I considered keeping thin adapters that forward the old names. That would only hide the mismatch and leave two ways to do the same thing, so I am editing the call sites directly.

The retry loop needs the most care. Retry.upTo now runs its block with the retry state as the receiver, so count, maxTimes and setResult() are used without a prefix. Because the block no longer returns a usable value, the type has to be given explicitly as Unit. The old onFailure becomes getOrElse, which still throws the same PrinterException text once the three attempts are used up. I need to confirm that setResult() really ends the loop early the way success() did. If it did not, one ACK would still lead to extra resends.

Parsing changes shape as well. NibbleDecoder is now called directly. DeviceId.fromValue takes a Short, so the value from readShort gets a toShort conversion. The catch blocks that turn IllegalArgumentException into PrinterException stay as they are. Packet's fields are now sourceDevice, destinationDevice, commandCode, subCommandCode, packetNumber, body and lrc. body is a List<Byte>, so the bytes before the checksum go through toList() instead of the unclear ao.j_2.p0 helper. In the LRC check, the unclear ao.j_2.E call becomes first() on the two decoded bytes. That only holds if decoding two nibble characters yields exactly one byte, which I should confirm.

The edge case I worry about most is field order. Kotlin evaluates named arguments in the order they are written, so the order of the reads decides which byte lands in which field. The comment above parsePacket gives the decoded order as packet number, then total packets, then command. The new argument list reads commandCode, then subCommandCode, then packetNumber. Before finishing, I must check the new Packet's field meanings against that documented wire order. I also need to check that packet.key, which the log lines and DefaultQuanetroClient rely on, still comes out right. The checksum must still be the last byte, read after available() - 1 body bytes.

Callers need a look too. DefaultQuanetroClient already uses packets.first().key and waitForPrinterReady, and whatever reads getTimeoutMillis() should switch to the property. For tests, I would feed an encoded packet with known source, destination, command and packet-number bytes through parsePacket and assert each field. I would check that a corrupted LRC is rejected. I would also check that a packet answered with NAKs is sent exactly three times before the PrinterException, and that an ACK on the first attempt sends it only once.